Where the category repository saves a local category row, it passes a bare number as the conflict policy. Nobody can tell at a glance what that number means or whether it is right. The call should state its conflict behaviour by name so readers and future edits can trust it.

In the callback that fills ContentValues for a new local category (solved_count 0, is_local and is_new true), `database.insert("DbCategory", 5, values)` receives the literal 5 as its conflict algorithm. Android's SQLiteDatabase defines CONFLICT_REPLACE as 5, so behaviour stays the same: a row with a clashing key replaces the old one. I switch to the named constant and add the `android.database.sqlite.SQLiteDatabase` import. I probably need to check that the `database` object's insert wrapper really passes this argument through to the platform conflict algorithm. If it doesn't, the constant only documents intent.

While I'm here, the level comparator's `compare` stores `compareLevels` in a local and then returns it. I return the call directly; ordering is unchanged. Neither edit changes behaviour. A test could insert the same category twice and confirm a single, updated row remains. That pins down the replace semantics behind the named constant.